Several Robolectric test classes each carry their own copy of the check that an intent opens the result safety screen with a given process type and source. This makes the copies drift: some compare against a hard-coded class-name string. The wanted outcome is one shared check that the screen tests all use.

Today ScreensTest has a private assertResult that compares the component against the literal "com.smart.shield.activity.ResultSafetyActivity" and checks the ProcessType and ProcessTypeSource extras. BoostScreensTest repeats the same three assertions inline in its result helper, using ResultSafetyActivity.class.getName(). HomeTest has its own assertResultPage. ResultPage already builds intents for ResultSafetyActivity from the same two extras, so it is the natural home for the shared check. I am adding a static assertResult(Intent, ProcessType, int) there. It uses ResultSafetyActivity.class.getName(), so the check follows a class rename. It reads the source with getIntExtra and a default of -1, so a missing extra fails the assertion and does not pass by accident. That needs a static import of assertEquals.

ScreensTest and BoostScreensTest then call ResultPage.assertResult in place of their own copies. I am doing related sharing in the same pass. ScreensTest's file helper moves to ScanFixture.file. The flashlight IntentService runner moves into PushServiceRunner.runBackgroundWork. HomeTest's storeScan and PhoneMonitorTest's setBattery become accessible to other test classes. The helper has no behaviour of its own to test. The existing screen tests should pass as before, and they pin it down.